Two problems in the settings area need fixing and pinning down with tests. In the log viewer, a line whose message contains something that looks like a level marker, such as "I/O error", should still be filed under its own tag and keep its whole message. Tapping the rate entry in settings on a device with no app store should not crash the screen or close it.

The log print screen reads logcat and splits each line into a tag and a message. The existing test only logs plain messages, so it never checks what happens when the message itself contains a pattern like "I/O". My guess is that the parser looks for a level letter followed by a slash anywhere in the line, not just in the prefix. The tag would then come out wrong and the message would be cut short. I'll log a warning with tag "Tracker" and message "I/O error", then expect the Tracker filter to list " activated", " event sent" and " I/O error" in that order. The loop that waits for logcat should match with endsWith("I/O error") rather than an exact string. That way a misparse fails the assertion with a readable diff instead of timing out with "no log lines from logcat".

For rating, SettingActivity probably fires a store intent without checking that anything can handle it. I'll make the shadow application check activities, so an unresolved intent throws the way it would on a real device with no store. Then I'll click the item at adapter position 2, which I believe is the rate row but should confirm, using a tall qualifier so the row is laid out. The test asserts that the activity is not finishing.